Tapping the close icon inside the navigation drawer does nothing useful today. Its click handler calls an opaque drawerLayout.b(8388611), and its doc comment says it opens the drawer from a menu icon. Tapping the icon should close the drawer at its start edge, and the code should say so clearly.

MainActivityInitViewOnClick9 is an actor body that reads ImageView clicks from the channel. For each click it calls drawerLayout.b(8388611) on the activity's ActivityMainBinding, then waits 1000 ms before it takes the next click. The class comment says this handler is for the menu icon and that it opens the drawer. The handler is actually the drawer's close icon, so the comment is wrong. The method name b is unclear: nothing in the code shows whether it opens or closes the drawer. I'm replacing it with DrawerLayout.closeDrawer(8388611), keeping the same constant, which is Gravity.START. This matches the other renames in this change, such as getRoot, logEvent, observe and setDisplayHomeAsUpEnabled.

I'm keeping the one-second delay and the actor loop unchanged, so clicks that arrive during the wait are still throttled. Calling closeDrawer when the drawer is already closed should be harmless. I'll probably check that the actor is wired to the close icon in MainActivity. A test should pin down that one click leaves the start drawer closed.